The PDF page export repeats the same block of code three times. The block opens a document, attaches a writer to a file output stream, adds the generated table, closes the document, and closes the stream in a finally. The only difference between the copies is the target file name: the single-page case, the first page, and the intermediate single-page file. Because of this, any fix to how a page file is written has to be applied in three places, and the copies can drift apart. The goal is one shared way to write a page, with no change to output or file handling.

Today each branch of the page-writing method in PdfExport2 builds its own Document and FileOutputStream. Each calls PdfWriter.getInstance, opens the document, adds generateTable(datas), closes the document, and closes the stream in a finally block. The three copies differ only in the file name. When the page is both first and last it is tempFileName. For a first page only it is tempFileName plus "." plus curPage. Otherwise it is the ".tmp" single-page name, which is then merged with the previous page through PdfCopyFields.

I'll pull this into one private helper that takes the file name and the row list, so each branch shrinks to a single call. I'm not changing the order of steps, the finally that closes the stream, or the ".tmp" handling around it. The createNewFile call before writing, and the merge and delete steps afterwards, stay exactly where they are. The helper declares throws Exception, which probably matches what the enclosing method already throws, since the inline code would have needed it too. I should confirm that. I'm not trying to also guarantee document.close() on failure, because that would change behaviour beyond a pure refactor.

A test should check three cases: a single page, a first page of several, and a middle page that gets merged. Each should still produce PDF output at the expected path. The temporary per-page and ".tmp" files should still be removed after the merge.